Callers of UrlManager.getUrl pass bare numeric indexes such as 0, 8, 9, 10 and 11 to pick an endpoint. Readers can't tell which endpoint is meant, and renumbering breaks things silently. I want every lookup to say by name which URL it needs, with behaviour unchanged.

Right now CordovaCustomerTargetActivity loads the default customer page with UrlManager.getUrl("JSPUrl", 0). The other activities do the same with "serviceUrl" and literal indexes. UrlManager itself picks root paths by comparing against raw numbers like 20, 22 and 23, and it switches on 0, 1 and 2 for the version URL. None of those numbers carries meaning. I'm moving them into named constants in ConstantManager, so this call site uses ConstantManager.JSPMAINURL, and the others, UrlManager included, switch over together.

The key requirement is that each named value equals the literal it replaces. JSPMAINURL must be 0 and MESSAGECLEAN must be 8, for example, or a lookup silently reads a different array slot. The version switch also needs compile-time int constants to work as case labels. A test should pin each constant's value to the old index, or check that getUrl returns the same string it did before.